The horizontal view group misbehaves in several ways. A horizontal drag that keeps the same Y (or a vertical one that keeps the same X) is ignored. Cancelling auto-scroll does not reliably stop it. Children are laid out with the top padding subtracted at the bottom, and in child-measuring mode a measured child is never laid out. Dragging, auto-scroll stopping and child bounds should all work correctly.

In the ACTION_MOVE branch, the early return that only records lastX/lastY fires when either coordinate still equals the down point. The comment says the same thing. So a purely horizontal move, where Y never leaves downY, keeps hitting that branch, and nothing ever shifts. The intent is to skip only the very first move that has not left the down point at all, so the condition needs both coordinates equal, and the comment has to match. The cancel() method in the auto-scroll runnable calls owner.removeCallbacks(this). Since the owner keeps an autoScrollHandler, the runnable is probably posted there, and removing it from the view's own queue does nothing. I'll remove it from autoScrollHandler instead, with a null guard in case cancel runs before the handler exists or after it is cleared. I still need to confirm where the runnable is posted.

In the measure helper, the non-measureChild path lays out the view with a bottom edge of the height minus getPaddingTop(), which is a plain typo for getPaddingBottom(). The measureChild path measures the view and reads its height but never calls layout, so its bounds stay stale. It should be placed at the padding origin using its measured size. A test should check that a horizontal-only drag scrolls, that a move at the exact down point does not, that cancel stops a pending auto-scroll, and that the child's bounds respect asymmetric padding.